Calling showAccountCenter on GuangKaSDK does nothing today; the method is an empty stub that claims the channel has no account centre. Players who trigger it from the game should see the same account-centre page the SDK's float ball opens. When no such page is known yet, it should quietly do nothing.

Right now showAccountCenter holds only a comment, so any game UI wired to it is dead. The SDK does have an account page: AppConstants.float_url holds the page the float ball opens, probably set once login succeeds. I'll reuse that URL instead of adding another endpoint or reading something from InitBean. The neighbouring customer-service method opens BKWebDialog with initBean.getStaff_service(). For this page I want BKPaltformWebDialog, the platform dialog the float ball presumably uses. That way the page acts the same whichever way the player reaches it. The name is oddly spelled, but I'll keep it as it is.

The main edge case is calling the method before login, or when login never sets the URL. I'll guard with TextUtils.isEmpty, so a null or empty float_url means nothing is shown and nothing crashes. The activity comes from TelviRio.getInstance().getActivity(), the same as elsewhere in this class. I still need to check where float_url gets assigned and whether logout clears it. A test should confirm that no dialog opens while float_url is empty and that one opens with that URL once it is set.